Several IMGPlayer callback overrides in the Player class, and in other listeners across the project, still use meaningless parameter names like i, i1, i2, s. Readers can't tell which argument is a length, stream index, width or event string. Give them descriptive names without changing behavior.

The anonymous listener in Player overrides dataCallback with parameters named i1 and i2 and forwards them unchanged to the outer listener. onRenderViewDidChange takes four ints named i through i3, and onAIInfo takes an int and a String named i and s. The names carry no meaning, so anyone reading or extending these callbacks has to guess the argument order. I'll rename them to length, streamIdx, width, height, left, right, what and aiEvent. I'm keeping the fourth render-view name as right, matching how I read that callback's arguments, though it's worth a quick check.

This is purely a rename. The types and order stay fixed because they must match the interface. The forwarded call in dataCallback passes the same values in the same order, and it still returns false. The empty bodies stay empty. The same cleanup applies to videoSizeChanged in WcMultiPlayManager and to the ad click and download-percent listeners in ImgAdView. Existing playback and ad behavior should be unchanged, and a compile plus a smoke run of playback should be enough.